The news DTOs (and several sibling DTOs in the same package) build their hashCode, equals, toString and null checks through small helper classes with unclear names, living in unrelated packages such as androidx.appcompat.widget, androidx.fragment.app, app.metrics.encoding and uy. The news item also takes its timestamp as a j$.time Instant rather than the standard java.time one. This makes the classes hard to read and review, and ties plain data holders to code they have no business depending on. I want these classes to be self-contained and readable, using standard types and checks, while keeping equality, hashing and string output exactly as they are today.

NewsV2Dto holds twelve fields. Its hashCode runs a chain of calls like d_2.i(this.content, i1, 31). From how the calls nest, I read each one as taking an accumulator, adding the string's hashCode and multiplying by 31. toString opens its builder with EnumHelpers.startBuilder and closes it with y0_2.k, which probably appends the last value and a ')'. The copy path checks each copied string with k_2.g, and equals compares fields with k_2.b. None of these names says what the method does, and each one pulls in a class from a package that has nothing to do with DTOs.

I want to write each step out. Each d_2.i step becomes (acc + field.hashCode()) * 31, with the same field order and the same accumulator feeding the next step. That keeps every value the same, provided my reading of d_2.i is right, so I need to confirm it before relying on it. webUrl stays the final term, added without a trailing multiply, as the comment says. The builder becomes a plain StringBuilder, and the close becomes append(webUrl).append(')').toString(). For the checks I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling NewsDTO already imports Intrinsics, so there is a standard option in this same package. I prefer it to writing Objects.equals or my own null throws, because it keeps the parameter-name messages. I still need to check that k_2.g throws the same kind of exception as checkNotNullParameter, since callers or tests may depend on it.

The Instant import moves from j$.time to java.time. This is the only change in this class that affects its public surface, because the constructor's publishedAt parameter changes type. Every call site that builds a NewsV2Dto, and whatever maps JSON into it, probably passes a j$.time value today and needs a look. The standard type also assumes the platform provides java.time at runtime. That needs checking against the minimum SDK and the desugaring setup.

For edge cases: publishedAt and businessUnit stay null-tolerant in hashCode and equals, through the existing ternaries and areEqual. The seven string fields are dereferenced directly for hashCode, so a null there throws. I should confirm the old helper also dereferenced its argument, or I would be changing behaviour quietly. The booleans still add 1 or 0, and id is still added as a raw int.

The same treatment applies to the sibling classes. In NewsDTO, the nested d_2.i expression becomes one parenthesised chain, and appendBoolChar becomes append(isNew).append(')'). In ShopItemDetailDto, the text hash is rewritten, MediaUtils.appendList becomes a plain append of the list, and the parcel checks switch over as well. In OrderSenderAddressDto, the hash chain runs from address1 out to residentType. After this, no class in the package should still import these helpers. Probably the helpers become unused here, but other code may still call them, so I won't remove them yet.

Tests should fix exact hashCode values for a fully populated NewsV2Dto and for one with null publishedAt and businessUnit, computed before the rewrite. They should also check the exact toString text, including the "NewsV2DTO(" prefix and closing ')'. equals should turn false when any single field differs, including a flipped isNew. A copy step given a null string should throw, naming the field.